The reward exchange tab in the popup no longer fits the rest of the code. It depends on our own wrapper widget classes, which the other popups are dropping in favour of the standard scene2d widgets. Its file, network and app calls have unclear one-letter names, and it reads a GameState list that is now called exchangeItems. The grid should list every exchange item, four tiles per row, as it does today. Each tile's picture should come from the cached file when one exists and be downloaded otherwise. That keeps this tab consistent with the avatar and notice popups.

Right now refreshItems clears the table and loops over GameState.getInstance().rewardItems. It starts a new row every fourth item and builds a PackageItemButton for each RewardItem. For the picture it turns the item's imageUrl into a path with ImageCache.getLocalPath. It then asks Gdx.files for a handle through a call named c and checks it through d(). If that check fails it tries another call named d, and if a file turns up it posts an ImageFileLoader through Gdx.app.a. If not, it builds a com.badlogic.gdx.t request with "GET", sets a field b to the URL and passes it to Gdx.net.a. What those short names mean is unclear from the code. Reading them alongside the new ImageCache and ImageDownloadListener, they probably stand for local, exists, external, postRunnable, Net.HttpRequest, setUrl and sendHttpRequest.

The problem has two parts. GameState now exposes exchangeItems, so rewardItems has to change in both the count and the get, and in the class comment. Also, AvatarPopup now imports Group, Image, Label, ScrollPane and Table from scene2d, and TabPopup imports Image, Label, ScrollPane and Table from scene2d, not from auto.atm.component. This class must do the same so the widgets it passes around share one type.

I will keep the lookup order exactly as it is: local first, then external, download only when neither exists. I could call ImageCache.loadAvatar in its place, which looks like the shared path. But it checks only Gdx.files.local and takes extra owner and name arguments. Switching would drop the external fallback this tab has today, so I will write the calls out with their real names. The try/catch around postRunnable also stays. It still sets GameState.imageLoadFailed and prints the stack trace.

Edge cases. When there are zero items the table is just cleared and left empty. When the count is not a multiple of four the last row is short; ten items give rows of 4, 4 and 2. ImageDownloadListener writes a download to Gdx.files.local at getLocalPath(url). The next refresh therefore finds the file locally and skips the network. A non-200 reply goes to failed, which sets imageLoadFailed.

Other files that still use rewardItems or the auto.atm.component widgets need a look, since this rename touches GameState. A test should check that N exchange items give N tiles, with a row break before items 0, 4, 8 and so on. With a local file present, an ImageFileLoader is posted and no HTTP request is sent. With only an external file, that file is used. With neither, a GET request goes out carrying exactly the item's imageUrl.